The subscription purchase start in BillingManager relies on in-house wrappers (KotlinIntrinsics, CoroutineScopes) and a hand-built coroutine class with an unclear name and a bare mask of 3. This is fragile and hard to read. Starting a subscription should go through a plain Kotlin call on the activity's lifecycle scope, with unchanged behaviour.

When the context activity is non-null, BillingManager starts the subscription by calling KotlinIntrinsics.launch on CoroutineScopes.lifecycleScope(activity). It passes a null context, a directly constructed Billing6Play$subscription$1 carrying the callback, the manager and productID, and the default-mask 3. Java callers should not build coroutine state objects or encode default arguments by hand. I am removing the same wrappers in other click handlers too. The cleanest option is a small top-level Kotlin function next to subscription that takes the activity, manager, product ID and callback. It calls activity.lifecycleScope.launch and forwards to subscription with null as the last argument, as the current call does. BillingManager then just calls it. Inlining the coroutine plumbing in Java would keep the problem.

The null-activity guard stays, so nothing launches or logs then. The callback keeps its meaning as the handler run when web view is off. The two wrapper imports go. BillingListener now comes from the billing package, so I need to check that type exists there. A test should pin down two things. A null activity triggers no launch. A live activity reaches subscription with the same productID and callback.